When the customer search text is made only of spaces, the customer list comes up empty. It should show every customer instead, the same way other searches already treat extra spaces. Typing a stray space shouldn't hide everyone.

In `matchesWildCardFilter`, any search text containing a space is split on a single space. The code already relies on two spaces in a row producing an empty keyword, which matches every customer. Java's `split` with the default limit drops trailing empty strings, though. A text made only of spaces therefore yields no keywords at all. The loop never runs, `matchFound` stays false, and no customer passes. The method comment even records that outcome. I'll keep the single-space split and pass a negative limit so trailing empty strings survive. Spaces-only input then becomes a set of empty keywords that every customer passes. I'll reword the comment to match.

A trailing space after real words now adds an empty keyword too. Since that keyword matches everything, the result should be the same as without the space. Text with no space still goes through the else branch and is unaffected. A test should check that a spaces-only search passes every customer. It should also check that "smith " filters exactly like "smith".